In IOLRestFragment, the success and error handlers for a message move are private, so they can't be driven directly by tests or by other code in the same module. This matters most for the error handler, which decides which moved message ids get reverted. Both handlers should be reachable within the module while their behaviour stays unchanged.

IOLRestFragment is an abstract DaggerFragment. It has two private handlers that take an ActionMove. setSuccessActionMove has an empty body. setErrorActionMove looks for an UpdateDbException: in that case it reverts only the move's messagesIds that appear in the exception's messageIds, and any other exception reverts every id in the move. That filtering is the logic worth checking. As it stands, it can only be reached by running a full move through the fragment.

I plan to make both handlers internal rather than public. That keeps them out of any API outside the module, and it matches how SearchResultMailViewModel is opening fields such as searchLock and shimmerObjects. Bodies and signatures stay exactly as they are. A test should pin down that with messagesIds [1, 2, 3] and an UpdateDbException carrying [2, 5], only 2 is reverted, and that a generic Exception reverts 1, 2 and 3. Any existing callers inside the fragment should probably still compile unchanged, but that needs a check.